The TaskEntry constructor's parameter names don't match the fields they fill. Names like b, titleHint, complexHandler, foundCount and maxCount make each argument's purpose unclear to callers. The parameters should be named after their fields. Behaviour must stay exactly the same.

Today the nine-argument TaskEntry constructor takes parameters called b, titleHint, complexHandler, foundCount and maxCount. It assigns them to kind, tag, handler, count and limit. title, flagB, flagA and level already match their fields. Reading a call site, or the constructor itself, means mapping each odd name back to its field. A bare byte b says nothing at all. I want each parameter to carry its field's name: kind, tag, handler, count, limit. The same clean-up is going into neighbouring classes such as Config, CodeEntry and Registry.

Once the names collide with the fields, every assignment needs the this. prefix. Otherwise a line like count = count would silently assign the parameter to itself. The current assignments to tag, handler, count, limit and kind already use this., so only the right-hand names change. The title parameter is still not assigned from the argument; this.title is set to "". That is outside this rename and I leave it untouched. The assignment order stays the same, including startTime coming from System.currentTimeMillis() before kind is set. The parameter types and order also stay the same, so callers need no edits.

A test should build an entry with distinct values and check that kind, tag, handler, count and limit each hold what was passed. That catches any self-assignment slip.